When a ride ends, the summary dialog cannot show the ride's driver, service type or payment method, because the server no longer answers for an ended ride. This also puts the rating at risk. The summary should show how the ride was paid, and the rating should go to the ride's own driver.

Today the presenter calls view.showWaitingCostBlur with only the service id. It does this in three places: the path that finishes the service and clears serviceEntity, the path that has the finished entity in hand, and showWaitingCost. The summary presenter then fetches the current service to learn the driver and payment. For an ended ride the server no longer returns that service, so the payment line stays empty and idDriver stays 0.

The presenter already holds the entity, so I will pass it along with the id instead of adding another lookup. On the path that nulls serviceEntity, I have to copy it into a local first, or the dialog gets null. showWaitingCost can pass serviceEntity as it is, but that may be null, and the dialog has to allow a missing service. The IMainView signature, MainActivity, the dialog's newInstance and the summary presenter change to match. The test should pin down that the payment text appears ("Pago con efectivo") and that the rating reaches the ride's driver.